The generated Wire message classes still call helpers through the `Internal` holder object, such as `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for repeated fields. They should use the current top-level helpers so that they keep building against the Wire runtime, with unchanged output.

Each message's `toString` builds a list of `field=value` strings. String fields go through `Internal.sanitize`, and scalars are interpolated directly. `PbRealAuthMobileVerifyReq` does this for `mobile`, `name` and `identityNumber`. Repeated fields elsewhere use `Internal.immutableCopyOf`. The newer Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, and `Internal` is probably a compatibility shim that is deprecated or going away. So I swap the single `Internal` import for a direct import of `sanitize` (or `immutableCopyOf` where needed) and call them unqualified. I write the package segment as `` `internal` `` because that matches what the generator emits, though `internal` is only a modifier keyword and the unquoted form also compiles, as the `redactElements` import shows.

A blanket regeneration would also do this. Rewriting by hand keeps the local edits, such as the comments and the conditional `quota` field, intact. The comment in `PbRealAuthGetKeyReq` that mentions `Internal.sanitize` needs the same wording fix. The `toString` output format and the prefixes stay as they are. A test should assert the exact `toString` string for a message containing commas or braces in a string field, so the escaping stays the same.